Every WeChat customer-service message class (text, image, voice, video, music, news) builds the same outer JSON envelope of touser, msgtype and a body keyed by the type. Each one repeats that by hand. The envelope should live in one place so that adding a type or changing its shape cannot drift between classes.

Right now WxCustomerMusicMsg implements WxCustomer directly and keeps its own touser field. Its getJson builds a body holding title, description, musicurl, hqmusicurl and thumb_media_id. It then wraps that body in a second JSONObject with touser, msgtype "music" and the body under "music", and returns the string. The text, image, voice, video and news classes do the same wrapping with only the type string changed. The shared part is the envelope, and the repeated "music" literal has to match in two places within each class.

I'll give them a package-private abstract base that takes touser and msgtype in its constructor. The base owns getJson, and each subclass supplies only an abstract body(). That way msgtype is written once and also serves as the body key, which matches today's output. I prefer this to a static helper because the type string travels with the object. It also means that callers using WxCustomer.getJson don't change. A test should check that the music message's JSON still has touser, msgtype "music" and a "music" object with the same five keys. The same check should be repeated for each sibling type.